The emulator-driven tests are flaky. Now and then a started MIDlet's loading screen never counts down, and the test waits forever for the game. Stopping a MIDlet returns before its threads have ended. The game's board thread can outlive it and disturb the next start. Waiting for the phone to settle can also fail when the MIDlet ends mid-wait. I want a start to reliably reach a running loading screen, or fail clearly. A stop should leave the emulator free for the next start. Settling should cope with a MIDlet that has gone.

Today `launch` clears `frame`, runs `Headless.main`, hooks a repaint listener onto the `NoUiDisplayComponent` and then spins until the first frame arrives, with no time limit. A first frame only shows that the loading screen painted once, not that its timer is running. MicroEmulator's timer can miss the wake-up of a task scheduled just as its thread starts, about one start in thirty. When that happens the loading screen paints and then stands still. The test either sits on it or fails far from the real cause.

I can't fix the emulator's timer from here. So I make `launch` wait for proof that the screen is moving: a frame has arrived and `SkyCanvas.loadingProgress` has fallen to 18 or below. I read that value as meaning the countdown has advanced, though that is an inference about the canvas's starting value. Each attempt gets 2000 ms. If it fails, I stop the MIDlet and start it again, the way a user would restart a frozen game. After three failed attempts I throw an `IllegalStateException` naming the stuck loading screen, so the failure is plain rather than a hang. `frame` is reset and the listener is re-registered on every attempt, because each start brings its own display context.

Retrying only works if `stop` really clears the emulator. Right now it calls `destroyApp(true)` when the MIDlet still has a context and returns at once. On a phone the game's board thread dies with the VM. Here nothing ends it. `GameView.resume` ends it, so `stop` invokes `resume` on the renderer by reflection before destroying the app. After that, whether or not a context existed, `stop` polls `Thread.getAllStackTraces` every 20 ms until no live thread's name starts with "MIDletThread", giving up silently after 10000 ms. I leave the give-up silent so a slow teardown doesn't turn every later test into an error. A start that then meets leftovers will still surface through the launch retries.

`settle` has a race. It checks `getMIDletContext` once up front and again in its frame loop. But the MIDlet can end between the check and `Display.getDisplay(...).callSerially`, or while `current()` is read, and the emulator then throws a `NullPointerException`. Adding more checks would only narrow the window. So I drop the checks and wrap the whole wait in a catch for that exception, treating it as "the MIDlet has ended". The single 3000 ms deadline stays and covers both loops.

Elsewhere, a game left during a row clear starts the next one still in the clearing phase. The reset in `GameView` that sets `cameraY` should also put `phase` back to 0. `MenuTest.lockAPiece` currently waits for `currentShape` to become the old `nextShape`, which doesn't say directly that a piece has locked. Counting filled cells on the board is a surer signal, so it should wait until that count changes.

The test to pin this down is in `PlayTest`. It should build rows that clear when a piece drops, hold DOWN until `phase` leaves 0, and pause with SOFT1 during the clear. Then it starts a new game from the pause menu. It should assert the board is empty, `phase` is 0, the MIDlet's score is 0, and a piece still falls after about two seconds. The launch retry itself is hard to trigger on demand. Running the suite repeatedly without hangs is probably the practical check.